Connection-status listeners in XmppConnectManager, and login listeners in XmppLoginManager, sit in plain lists. Those lists can be changed while they are being walked to notify listeners, which can fail unpredictably. When a listener throws during notification, the exception is swallowed silently. Notification needs to hold up under concurrent registration and removal, and listener failures need to be visible in the logs.

The listeners field is a LinkedList. regiestConnectionStatusListener adds to it, and the notification code walks it and calls each listener. The walk uses a try/catch with an empty catch block around the status switch, and udm.unlock() runs afterward. If a listener registers or unregisters from another thread, or from inside its own callback, iterating the LinkedList can probably throw ConcurrentModificationException or skip listeners. I could synchronize every access, but that would hold a lock while foreign callbacks run. A CopyOnWriteArrayList fits better: listeners change rarely and are read often, iteration uses a snapshot, and duplicates stay allowed, so the documented add-twice/remove-one behaviour holds. XmppLoginManager's mListeners gets the same swap.

The empty catch hides failing listeners, so I'll log through ELog.printException and keep going with the rest. A test should register or remove a listener from inside a callback and check that no exception occurs and that each listener is notified once per registration.